Recording a payment against an invoice doesn't work end to end. The payment detail screen opens from "Manage payments" but has no save action, so it can't create the payment or settle the invoice. Users need to enter an amount and details, save, see confirmation, and have the invoice marked paid.

Right now StatementPaymentDetailActivity is bound to NoOpViewModel, and the injector hands it the generic no-op factory. The toolbar only handles the home button. Nothing registers a payment editor before StatementPaymentDetailFragment looks one up, and there is no save menu item, so entered values go nowhere. I'll give the activity a real StatementPaymentDetailViewModel. When there is no saved state and a statement hash is present, it calls initWith with the local id, the statement hash and the type. This has to run before the fragment is created so the editor exists when the fragment needs it. The activity inflates menu_settings_save_changes, launches SaveStatementPaymentCoroutine on the view model's scope for action_settings_save, toasts the success message and finishes, and toasts errors without finishing. The generated component needs a provider for the new view model wired into injectStatementPaymentDetailActivity.

The test in SendingJobsTest seeds a business, opens payments and taps the create FAB. It fills the amount, then moves focus to the details field, because the amount is only read when its field loses focus. Then it saves. It asserts the "Payment created" toast and checks through the API that the first invoice's status is "paid".